The shared EditText extension `setupInput` in `com.bralalin.mobile.view` has a vague name that says little about what it does to a field. It should be renamed to `configureInputField`. Every caller, including the name-on-card field in the add-card checkout screen, needs to keep working with the same behavior.

Right now `AddNewCardCheckoutFragment` imports `setupInput` from `com.bralalin.mobile.view` and calls it on `binding.nameOnCard.editText`, null-safely, as the last step of its setup block. The name "setupInput" is generic and collides in spirit with other setup helpers, so the extension is being renamed to `configureInputField` where it is defined. Once that happens this fragment no longer compiles until both the import and the call site follow the rename. I only rename here and keep the `?.` call and its position, so the field's configuration stays exactly as before.

I could keep a deprecated `setupInput` alias to soften the rename. But a clean rename across callers avoids two names for one behavior, so I'd rather update every usage. Other files that import `setupInput` probably exist and still need a look. A build is the main check. A UI test on the name-on-card field could confirm its input behavior is unchanged.